If an answer sheet sent back for edits is reviewed by someone else while its editor is still open, sending it again must not overwrite the reviewed answers. The user should see "这份答卷现在不能修改" and stay in the editor. Nothing checks this today.

The existing edit tests open a sheet with `openEditor`, change answers and commit. They confirm the new answers land, for example 好邻居 and r93102_1.jpg on `photoSheet`. None of them covers the sheet changing state underneath the open editor. The case I care about is a reviewer accepting the sheet before the user commits. The state check has to happen at commit time, so a state read only when the editor opened is not enough. Only the test is changing, so I still need to confirm that `TaskEditForBuhegeActivity` re-reads the state on commit and refuses it.

The test opens the editor on `sheet`. The second argument to `openEditor`, 2, is probably the starting state. It then sets the sheet's "state" property to "1", moves forward with `right(null)` and presses `endTaskQuickCommit`. It must pin three things. The latest toast reads exactly 这份答卷现在不能修改. The editor does not finish. Answer 4012 still holds its earlier "2.5". I wait on the toast text with `TestSupport.await`, using `ShadowToast`, because the commit probably completes off the main thread.